The artist bubble view model, like several other view models in the app, holds its mutable observable state in a class with an unclear name, `lambdaonFrame0`. It reads values through `IconCompatParcelizer()` and writes them through `read(...)`. Anyone reading the code has to guess that `read` sets a value and that `IconCompatParcelizer` returns one. Reading and writing look backwards, which invites mistakes in the equality guards and the cross-source recomputation. The wanted outcome is that these view models use the standard AndroidX mutable LiveData and its ordinary value access, with the same behaviour as today.

The view model builds its state from a handful of mutable holders: `privateBubbleEnabled` starting at false, `bgImageLiveData` with no initial value, and `emojiListLiveData` starting at null. It also has derived surfaces built with `lambdasetInputSurface1`. Each surface registers two sources and, when either changes, recomputes from both by reading the other's current value. Those reads go through `IconCompatParcelizer()`. The writes go through `read(...)`, both in `setPrivateBubbleEnabled` and where the room's background image is published. The naming is the whole problem. A method called `read` that writes and an accessor named after a parcelizer make every line that touches state hard to check.

The calls line up with the standard API. The constructor takes an optional initial value, `IconCompatParcelizer()` behaves as a getter, and `read(x)` behaves as a setter. So I'm replacing `lambdaonFrame0` with `androidx.lifecycle.MutableLiveData`, reading `.value`, and assigning `.value =`. Other view models in this same sweep make the identical move: `StarChatIntroViewModelImpl`, `ChatRoomBackgroundSelectViewModelImpl` and `PlayViewModelImpl` all switch their fields to `MutableLiveData` and use `.value` or `setValue`. Keeping the same mapping everywhere matters more than any local cleverness.

I'm leaving `lambdasetInputSurface1`, `generateDescriptor`, `SessionExternalSyntheticLambda0.write` and the `MediaBrowserCompatCustomActionResultReceiver` registration calls alone. They are a different abstraction, a mediator-like surface, and renaming or replacing them is a separate job. Widening the scope here would mix a mechanical swap with a behavioural one. The only import change is adding `MutableLiveData` and dropping `o.lambdaonFrame0`, since nothing in the file still needs it.

I need to keep the ordering constraint the comment documents. `emojiListLiveData` has to stay declared above `fontListSurface`, `privateBubbleSurface` and the third surface. Their initializers register it as a source, so moving it below them would leave it null at that point. Initial values carry over directly: `MutableLiveData(false)`, `MutableLiveData<String>()` and `MutableLiveData<List<String>?>(null)`.

The setter's semantics need care. `setValue` must be called on the main thread, and I'm assuming the old `read` behaved like `setValue` and not `postValue`; that still needs a check. The background image is assigned inside a method that returns the room. If that method can run off the main thread, the assignment would throw, so its callers need a look. `setPrivateBubbleEnabled` keeps its guard: equal values are skipped so `privateBubbleSurface` does not recompute. With `MutableLiveData` a repeated `setValue` does re-dispatch, so that inequality check on `.value` is what prevents redundant work. Nullable reads matter too. `.value` on `privateBubbleEnabled` is typed `Boolean?`, and `updateBubbleEnabled` and `updateFontList` must accept the nullable values they were already given.

For tests, with an instant task executor, I'd pin four things. Setting the same enabled value twice triggers one recomputation of `privateBubbleSurface`. Emitting the emoji list before or after the font produces the same `fontListSurface` result. A `ResponseGetConfirmStarUser` room publishes its background image while any other room returns null and publishes nothing. Before anything is set, the emoji list reads null and private bubble reads false.